If the user presses back or rotates the device while the splash screen is up, the delayed configuration load and its network request still run for the finished screen. That can open the next screen from a splash that is already gone, or start it twice after a rotation. A closed splash should start nothing.

Right now onCreate posts initAppConfiguration with a one-second delay through an anonymous Handler on the main looper. initAppConfiguration builds a Volley RequestQueue as a local variable and adds the request to it. Neither the handler nor the queue is held anywhere, so nothing can withdraw them when the activity dies. After back, the delayed call and the response callback still fire on a finished activity. Whatever the callbacks start next, probably the main screen, can then open from it. After a rotation, the new instance posts its own delayed call while the old one is still pending, so the work is likely to happen twice.

I'll keep the handler and the queue as fields. In onDestroy I'll call removeCallbacksAndMessages(null) and cancelAll with a filter that matches every request. The queue may still be null if destruction comes before the delay ends, so that check is needed. Doing this in onDestroy, not onPause, lets a recreated splash start cleanly on its own. A test should press back within the first second and after the request has started, and check that no next screen opens in either case.